The class in the imageload package that loads and caches the phone's address-book contacts is called ConfigStore. That name suggests settings, which misleads anyone reading the dial panel, caller lookup or contact observer. The class needs a name that says it holds contacts, with no change in behaviour.

Right now ConfigStore is a synchronized singleton. It reads the phone's contacts off the main thread and keeps them. When loading finishes it announces them with contact_loaded_action and a message to each handler added through addHandler. DialBroadcastReceiver reacts to that broadcast by refilling panel.contacts from getContacts(). If a dialAdapter exists, it also sets the adapter data and calls prepareData, prepareIndex and notifyDataSetChanged. Nothing here has to do with configuration, so the name is plainly wrong.

I'm renaming the class to ContactStore and keeping its API exactly as it is: getInstance, prepare, init, loadContacts, getContacts, getAdapterData, findContact, addHandler. A wider redesign could come later, but a pure rename keeps the risk close to zero. Every reference has to move with it: this receiver, MaxVoipDialPanel (including its comment), CallerLookup, ContactObserver, MainScreenHandler, ContactsClickListener and PanelListener. I should also search for any other users, plus any string or reflection references to the old name. A successful compile is the main check. A smoke test should confirm that the broadcast still refreshes the dial list.